The permission-request flow's bookkeeping names say the opposite of what they hold. The set of granted permissions is called permanentlyDenied, the "don't ask again" set is grantedPending, and the result list of denied permissions is called granted. This makes the code easy to misread and to break. Every set and list should be named for what it holds, with the result callback behaving exactly as before.

In dispatchResult, when there is no parent request, I build a local list named granted from rationaleGranted, grantedPending and pendingPermissions. Those are really the permissions denied with a rationale, those denied with "don't ask again", and those skipped on this device. If background location was requested and is held, it goes into permanentlyDenied, which in fact holds the granted permissions. If it is missing, it is appended to the local list. The callback then gets granted.isEmpty() and that list, so the list is the denied set, and the flag is true only when nothing is denied. Nothing is wrong with what the code does. Only the names lie.

I am renaming rather than reworking the logic, so the behaviour stays identical. On PermissionHost, pendingPermissions becomes skippedPermissions, the real granted set becomes grantedPermissions, rationaleGranted becomes rationalePermissions, grantedPending becomes permanentlyDenied, and the local list here becomes denied. Because these are public fields, every user has to follow: RuntimePermissionRequest, PermissionFragment's result handling, and the constructor parameter. The comments that cite the old names need the same update. A test should pin the unchanged contract. The flag is true exactly when the list is empty. The list is ordered rationale, then permanently denied, then skipped. A held background location is left out of the list, and a missing one is appended last.